Binding classes such as AmountFormBinding offer no inflate variant that takes an attachToRoot flag the way standard Android inflation does, so callers have to attach the root view themselves. The bindable fields also carry an "m" prefix (mAtp, mItem) instead of plain names.

Right now AmountFormBinding exposes its bindable variables as public fields mAtp and mItem, and the setters are setAtp and setItem. There is only inflate(inflater, root), which probably inflates without attaching, as the comment in ThemeBinding suggests for that class. Callers used to the LayoutInflater style expect a three-argument form. I'll add inflate(inflater, root, attachToRoot) that reuses the two-argument overload and then adds binding.getRoot() to root only when attachToRoot is true and root is non-null. Delegating keeps a single inflation path instead of threading the flag into the internal call.

A null root with attachToRoot true must return an unattached binding rather than throw. I'm renaming the fields to atp and item so they match the setter and variable names. The concrete subclass and any code that reads or writes mAtp or mItem still need a look and an update. The same pattern goes into the sibling binding classes. A test should check three things: the view gets attached exactly once when the flag is true, it is not attached when the flag is false, and a null root is tolerated.